The Robolectric job tests for the student app press views by calling performClick() on them directly and read labels by casting to TextView and calling getText().toString(). A direct performClick() goes around the touch path, so a view that is hidden, disabled or not laid out can still be "clicked". It also repeats the same cast-and-read code in every assertion. The tests should press views the way a real tap reaches them, and read a view's text in one uniform way, so that a passing test means the screen can really be used.

In this photo-check test, three presses go straight to performClick(): the help link tv_help on the "nothing found" dialog, that dialog's btn_negative, and the first thumbnail iv_img in the work activity's recycler_view inside photographNothing. Where the test already has an id, it goes through mHost.click(R.id.v_back) or mHost.click(R.id.iv_take_photo). But a dialog's view, or a child of a RecyclerView row, is not something mHost.click by id can reach from the top activity, so those places fell back to performClick(). That skips whatever checks the host makes on its own clicks. The title of the support-topics screen is read by casting tv_title to TextView.

Each of these should go through the host. I'll use mHost.tap on a View I already hold, and mHost.text on a View for its label. The id-based click can't take a view that lives in a dialog window or a recycler row, so a view-taking tap is what these call sites need. With the cast gone, the TextView import in this file is unused and comes out. The RecyclerView and WebView casts stay, because their lookups are not text reads. The same change applies across the sibling job tests: InteractExercise, both RapidCalcCompetition tests, and RapidCalcCorrectReport, including tapping dialog buttons found through ShadowDialog.getLatestDialog(). I still need to check the remaining job tests for stray performClick() calls.

There is one edge to watch. If tap is stricter than performClick(), for example requiring the view to be shown or enabled, a press that silently worked before could now fail. That would point at a real timing gap, probably one the runUntil waits should already cover. Nothing new to assert here. The existing checks still have to pass unchanged: the MathIntroductionActivity page URL, the "支持题型" title, and the supportTopic.html URL, all reached through tapped views.